On the plan management screen, the "in progress" and "finished" plan lists are loaded through the same request, with a status value. The response handler decides which list to fill by reading the activity's current `status` field at the moment the response arrives. When both lists are requested, or the user switches tabs before a response comes back, the results can land in the wrong list. Each response should always fill the list it was requested for.

Right now there is one `MyHandler` instance, `handler`, and the request method puts `status` into the map and posts with request code 1328 to that handler. In `handleMessage`, case 1328 branches on the outer field `status`: if it is 0 it rebuilds `planUpingList` and pushes it into `planManageAdapter`, otherwise it fills the finished list. Because `status` is read when the reply arrives, not when the request was made, any overlap between an in-progress request and a finished request (or a tab switch while one is pending) makes the branch follow whatever `status` is now, so a response can be parsed into the wrong adapter.

I want the target list tied to the request itself. The request code is the same for both lists, so I can't tell them apart by `msg.what` without touching the HTTP call's numbering. Instead I'll give `MyHandler` its own `listStatus` field, defaulting to 0, and create a second instance, `finishHandler`, in `initView` with `listStatus` set to 1. The post call picks `handler` when `status == 0` and `finishHandler` otherwise, and `handleMessage` branches on `listStatus` rather than the outer `status`. That captures the intent when the request is sent, which is the only reliable moment.

`onDestroy` must also clear pending messages on `finishHandler`, otherwise it could deliver to a dead activity. A test should fire both requests, deliver the responses in either order while `status` holds either value, and check that each adapter gets only its own list.